In checkout, when a user enters a UPI ID in the "Add UPI ID" sheet and the backend accepts it, the sheet closes and the payment-method list comes back. The user then has to pick again to pay. The payment should start straight away from the accepted UPI ID, as it already does in the payment screen's add-UPI flow.

Today, when the sheet's listener gets onSuccess with the checked UPI string, addUpi dismisses the sheet, stores the string in helper?.selectedVPA and calls showMethods(). That only redraws the method list, so the collect flow stalls after validation even though the documented intent is that the ID is checked and then paid from. The payment screen's own add-UPI flow moves on to payment right after the ID is accepted. To match it, I call onCardSaved(null) in place of showMethods(). That is the existing entry point that proceeds to pay with whatever the helper has selected, and I set selectedVPA before the call so it is in place.

I don't add a new path because that would duplicate the payment start logic. I should still confirm that onCardSaved tolerates a null card when a VPA is set. I'll also tweak the KDoc to say "paid from". A test should cover both outcomes. A malformed ID is refused on the input's error and the sheet stays open. A valid ID dismisses the sheet and moves into payment. The checkout itself takes no payment, so the order count and status should show it unpaid.